When the connectivity check in the application class falls outside its main branch, nothing happens, so users get no feedback. They should see the no-internet screen instead. Separately, the default Parse server should be the hosted backend rather than a local development address, so builds work outside a developer machine.

Today the connectivity handler only acts inside its outer condition, where it pushes "InternetConnected" or "InternetDisconnected" into the owner's stateData. When that outer condition fails, nothing happens, and the user is left on whatever screen was showing. The outer condition probably relates to connectivity or to whether a state owner exists; I still need to confirm which. Either way, an else branch that calls FlowUtil.showFragment with currentActivity and "noInternetFragment" reuses the app's existing navigation helper rather than adding a new one. currentActivity may be null at that moment, so I need to check how showFragment handles that. The surrounding try/catch would at least keep a failure from crashing the handler.

The Parse configuration reads the "parse.server" system property and currently falls back to a localhost URL. I'll change only the fallback to the hosted endpoint, so the property can still override it. A test should cover two things: the no-internet fragment is requested when the outer branch is skipped, and the property override still wins over the new default.